The alarm code uses bare integers in many places for two unrelated things: which off-method an alarm uses (default, shake, math, barcode) and what mode an alarm screen was opened in (duplicate, update, preview). The creation screen, the list adapter, the alarm receiver and each alarm screen repeat these numbers in switches, if-checks and snooze calls, and a comment has to explain what "mode 3" means. This is easy to misread and easy to get out of sync. I want these values given names and shared, with no change in behaviour or stored data.

Right now the creation activity switches on the "mode" extra with case 1 meaning "save as a new alarm" and case 2 meaning "update by id", and a comment is the only thing saying so. The off-method type is set to 0 when the default is picked, or to 1, 2 or 3 depending on which editor returned, and offMethod.toInt() is compared to 1 and 2 to decide whether to seed the shake or math editor with previous values. The list adapter, the receiver's intentForOffMethod, and the four alarm screens repeat the same numbers: 0–3 to choose an icon or target activity, 3 to show the exit button in preview, and 0–3 again as the argument to snoozeAlarm and doSnoozeFor.

The real problem is that two number spaces overlap. A 3 can mean "barcode" or "preview" depending on where it appears, and nothing in the code ties the creation screen's 1 and 2 to the adapter that puts them into the intent. Anyone adding a method or a mode has to find every copy of the literal by hand.

I plan to put the off-method types on OffMethod as OFF_METHOD_DEFAULT, OFF_METHOD_SHAKE, OFF_METHOD_MATH and OFF_METHOD_BARCODE, since toInt() lives there and it is the natural owner. The screen modes go on ListAlarmAdapter as MODE_DUPLICATE, MODE_UPDATE and MODE_PREVIEW, because that class starts these screens and sets the mode. The snooze argument gets ALARM_DEFAULT, ALARM_SHAKE, ALARM_MATH and ALARM_BARCODE on BaseAlarmActivity, so the subclasses can use them without a prefix. I could have used an enum, but the values are stored through toInt(), sent as int extras, and used in switch statements. An enum would mean changing serialization and every extra, which is far beyond a naming cleanup. So they have to be static final ints with their current values, so that Java accepts them as case labels and existing saved alarms and intents still read correctly.

The edge cases come from the numbers that stay literal. In the creation activity's off-method picker, the dialog's switch is on the list item position, not on the method type. Those case 0 and case 1 labels, and the Remember.putInt("offmethod", …) calls, store positions, so I leave them alone even though they happen to match. The receiver's default branch already handles index 0 and any unknown value, and it should keep doing that, so I add no explicit default case there. In the creation screen, any mode other than duplicate or update still closes without saving. The doSnoozeFor second argument, 3, is not a method or mode, so it stays a literal.

Beyond this activity, the adapter, AlarmReceiverNew, and the Default, Shake, Math and Barcode alarm activities all need the matching swaps and imports. The constant definitions go in OffMethod, ListAlarmAdapter and BaseAlarmActivity. I still need to check that the ALARM_* values agree with what snoozeAlarm expects and that the adapter really sends 1, 2 and 3 for the three modes. I also need to look for other callers, like the snooze path, that may still use raw numbers.

A test should pin the numeric values so that a future edit can't renumber them without noticing: each OFF_METHOD_* equals the toInt() of its method class, and the modes stay at 1, 2 and 3. A behavioural check should confirm that duplicate creates a new alarm, update changes the existing id, preview shows the exit button, and each screen snoozes with its own type.